When the nation list request comes back, its result is handed on with no owner, so the requesting NationListCallback is never told about the nations. Whoever asked for the list should get the result it asked for, and today it silently gets nothing.

Right now the DradeZoCallback constructor takes a NationListCallback but drops it, and onResult always calls DradeZoUtils.storeNations with null as its first argument. The caller's listener is lost before the response ever arrives. Whatever storeNations does with that argument, probably notifying the listener once the nations are stored, it never happens for this request. The class comment also says every result goes to storeNations, and it should say the owner goes along.

The fix is to keep the passed listener in the owner field the class already declares, then forward it in onResult instead of null. I will not have storeNations look up a shared listener, since the callback already holds the one that started the request. I still need to check how storeNations treats a null owner, because a caller may pass null into the constructor. A test should confirm that the NationListCallback given to the constructor is the one storeNations receives when onResult runs.